The callback interface that the model layer uses to report network results is named IBallBask, and the mall models use MallIBallBask. Both look like misspellings of "call back". Parameters are named inconsistently too: some methods call it callBack and others iBallBask. That makes the contract harder to read and harder to search, and new code tends to copy the typo. I want the callback types and parameters to carry a clear, consistent name across the order models, the mall models and the Contract interfaces. Behaviour must stay the same: success and failure are still reported through onHttpOK and onHttpNO.

Today every network method in Fragment_Model takes a final callback parameter of type IBallBask. In some methods it is named callBack and in others iBallBask. Each method builds a Retrofit observable, subscribes on Schedulers.io and observes on the Android main thread. The subscriber forwards errors to onHttpNO with the exception message and results to onHttpOK. The mall side follows the same pattern in MallFragment_Model and MallModel, using a separate MallIBallBask type. The contract methods in Contract.FModel declare IBallBask as well.

There is no functional bug here. The problem is naming. "IBallBask" reads as a garbled "ICallBack", and the mismatch between parameter names inside one class makes the code look as if two callback kinds exist when there is one. Because the type name appears in the Contract interfaces, every presenter and model implementation repeats it. Fixing it now stops the typo from spreading further.

I'll rename the types to ICallBack and MallICallBack, and rename every parameter to callBack so each method reads the same way. I'm keeping two separate types rather than merging the mall callback into the general one. The mall models implement different contract interfaces (MallFModel, MallIModel), and merging the types would be a design change, not a rename. Leaving the method names onHttpOK and onHttpNO alone keeps the change mechanical. Renaming them too would touch every implementer for little gain.

Several places have to move together. The interface declarations themselves need renaming, and so do the Contract.FModel signatures and the matching mall contract signatures. Beyond the models, every caller and implementer needs updating: presenters pass anonymous implementations of these callbacks and import them by name. Those are the files I still need to sweep, probably with a project-wide search for IBallBask and MallIBallBask, including imports. Inside anonymous Observer and Subscriber classes the renamed parameter is captured from the enclosing method. It must remain effectively final, which a pure rename preserves.

One subtle point is the existing comments in Fragment_Model about argument mapping. In getUpdate_Order, orderNumber becomes the bean id and id becomes the personnel id. The status-only update leaves the image and content fields unset. Uploads go through Uploading_HttpUtils. These comments describe the body construction, which I'm not touching, so they stay accurate. I should also check that no method already had a local variable named callBack that would now clash with the renamed parameter. The ones I've looked at don't.

There is no behaviour to test beyond compilation. The real check is that the project builds with no remaining references to the old type names. A simple guard is to search for "BallBask" and expect zero hits. If presenter tests with mocked models exist, they should still pass unchanged apart from the type names. It would be worth one test that a model method routes an error to onHttpNO and a result to onHttpOK on the renamed interface. That confirms the wiring survived the rename.